When a traffic-light resource download fails, for example because the server answers 404, the resource manager should not treat that version as cached, and it must not damage the resources already unpacked from an earlier successful download. Today a broken or missing archive can probably leave a bad cache entry or wipe good files. The lights should keep working from what is already on disk.

The existing test serves a small zip containing light/red.png. It checks that downloadRes for id 7 unpacks the file, that isDownloaded(7) is true, and that a second request does not hit the server again. Nothing yet covers a download that fails. I suspect the manager runs its unzip-and-record path even when the HTTP status is an error, or clears the target directory before it knows the new archive is good. Either way, a 404 body such as "not found" could record id 8 as cached or remove red.png. I need to read the download code to confirm which it is. The fix is probably to check the response status and only replace or mark anything once a valid archive has been fetched and unpacked.

I'll extend the existing test rather than write a new one, because it already has the server, the directory and the cached id 7. I'll add a /gone.zip context that returns 404 and call downloadRes(8) against it. To wait for the background work, I'll submit an empty task to threading.TaskExecutor.EXECUTOR and block on it. That only works if the executor runs tasks in order, which it probably does. The test should then check that isResCached(8) is false and that light/red.png still exists.